The festival-day card content still builds against Kotlin standard-library internals and the stock androidx Compose, Coil and resource classes directly, while neighbouring UI code is moving onto the project's own runtime, layout, node, modifier, image, resource and unit packages. As long as this card stays on the old classes, it pins those dependencies in place and blocks finishing the move. It should compile against the project's own layer instead. What it draws must not change: the image fallback order, the text column, its paddings, font sizes, colours, alignment and composition grouping.

FestDayCardLambda is a three-argument callable that switches on index. Case 0 draws the card image. It uses the local resource id when getImageResId() is non-zero. Otherwise it loads the remote URL when it is not blank. Otherwise it shows a fixed placeholder drawable, and all three fill the card with a Crop scale. Every other index emits a column node by hand. That path gets a column measure policy with top arrangement and start alignment. It creates or reuses the node and sets the measure policy, the resolved locals and the modifier. The composite key hash is applied only when inserting or when the remembered value differs. Inside the column go the date, title, description and countdown texts. Each has fixed dp paddings, sp sizes and colour resource ids, and only the countdown sets an explicit TextAlign.

The trouble is the imports, not the logic. The class extends kotlin.jvm.internal.Lambda, implements Function3, and reaches into several libraries directly. These include androidx.compose.runtime (Composer, ComposablesKt, CompositionLocalMap), ColumnKt, MeasurePolicy, ComposeUiNode.Companion, coil's SingletonAsyncImageKt, ColorResources_androidKt, TextUnitKt and kotlin.text.StringsKt. Other classes are being moved to project packages at the same time: ComposeSlotLambda, StatusCardContent and the cell-detail composable. This one has to follow, or it keeps the old classes on the classpath.

I will swap each reference for its counterpart and leave the call sites otherwise as they are. The base becomes ArityLambda with ComposableCallback. Composer, Applier and the invalidApplier/updateNode helpers come from runtime. The node setters come from NodeSetters, the constructor is typed as NodeFactory, and the key-hash setter becomes NodeSetBlock. The scope cast becomes CellEvents. That name is unclear for a column scope, but it is what the cell-detail file also imports from app.ui, so I stay consistent with it. ModifierCompanion.INSTANCE replaces Modifier.Companion.INSTANCE, and Alignments.start replaces Alignment.Companion.start. I could instead keep thin adapters that forward to androidx, but that would leave the dependency in place, which defeats the purpose. A straight one-to-one rename also keeps the group keys, the $changed masks and the default bitmasks byte-for-byte the same, so the composition structure cannot drift.

The edge cases sit in the helpers whose semantics I am trusting. StringUtils.isBlank has to treat empty and whitespace-only strings the same way StringsKt.isBlank did, or the image would fall through to the placeholder differently. I also need to check how a null image URL is handled. TextUnits.sp must produce the same packed long as getSp for 12, 14, 16 and 18. ResourceUtils.colorResource must resolve the same two colour ids. RemoteImages.asyncImage must accept the same argument order and the 48/952 masks. ColumnLayouts.columnMeasurePolicy must keep the start/top semantics. The invalidApplier path still throws, and endGroup(true) still closes the node.

Beyond the files already moving together, I probably need to look for any caller that constructs FestDayCardLambda and passes it where a Function3 is expected. Those callers now need to accept ComposableCallback. The helper classes themselves also have to exist in the packages I import. The ArityLambda import paths differ between files (jvm, internal, jvmsupport, lang), so I should confirm that each resolves to what that file intends.

A test should render the card in three states: a non-zero resource id, a zero id with a non-blank URL, and a zero id with a blank URL. It should assert which image branch runs in each. For the text column, it should check the four texts, with missing title, description or countdown shown as empty strings. It should also check the countdown's alignment, the paddings and the sp sizes against the values used today.